Two map rendering bugs need fixing. First, on tile sheets whose tiles are not square, tiles come from the wrong row: the vertical source offset is computed from the tile width instead of the tile height, so a 16×24 sheet cuts its second-row tile from the wrong place. Second, scrolling a map other than the one the renderer currently holds moves the wrong map's view window. Both should act on the right sheet geometry and the map actually passed in.

In the tile drawing path, both painter calls compute the source rectangle from the tile index in tile.xs[layer]. The column is index % (imageWidth / tileWidth) * tileWidth, which is right. The row is index / (imageWidth / tileWidth), but it is then multiplied by tileWidth. For square tiles this happens to work, but for a 16×24 sheet, tile 2 sits in row 1 and should be read 24 px down, not 16. The row offset needs to be multiplied by tileHeight. Both branches of the if/else carry the same expression, so I fix both and keep the column math as it is.

The scroll routine takes a mapData argument and updates mapData.rng.steps, targetX and targetY, and calls setViewTarget(mapData, ...). Yet all three exits (the target already reached, the steps beyond duration, and the fractional step) call clampView on this.map using this.map.rng's target. When the caller passes a map other than the field's, the window is clamped against the wrong map and the given map's window ends up wrong. Each call should pass mapData and its own rng target. When mapData is this.map, behaviour stays the same. Tests should pin down two things. A red lower half on a 32×48 sheet with 16×24 tiles must show up when tile 2 is drawn. A separate map scrolled toward x 600 with 32 px tiles must end with its window four columns left of column 18, at 14.